Right now the app reports provisioning success as soon as the device finishes provisioning, before the new node can be reached over a proxy link. Callers then act too early. Success should be reported only once the freshly provisioned node is actually connected and ready.

Today the node-provisioned callback saves mExtendedMeshNode, reloads the network, updates provisionedNodes and then calls setState(ConnectState.PROVISION_SUCCESS) straight away. At that point the provisioning bearer has done its job, but no proxy link to the new node exists yet. Anything that reacts to PROVISION_SUCCESS by sending configuration messages therefore races the reconnect. Later, onDeviceReady sets isConnected from bleMeshManager.isProvisioningComplete and emits COMMON_SUCCESS when a proxy link is up. So the node is usable only from that moment on.

I can't emit from the provisioned callback, and reordering the calls doesn't help. So I'll keep a private flag, provisionedNotTold, set it in that callback, and let onDeviceReady choose PROVISION_SUCCESS over COMMON_SUCCESS while the flag is set, clearing it only when isConnected is true. If the device becomes ready without a proxy link, the flag survives until a real connection arrives. The flag probably also needs resetting on disconnect or on a fresh provisioning attempt, and observers that expected both states may need a look. A test should check that PROVISION_SUCCESS is not emitted at provisioning completion, fires exactly once on the first connected onDeviceReady, and that later reconnects yield COMMON_SUCCESS.